Several data-binding implementation classes hard-code integer ids. They use 41 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the all-properties notification in the onChange handlers. If the generated BR ids shift, for example because a bindable property is added or renamed, these classes stop matching the right variable and quietly fail to bind or refresh. The bindings should instead resolve those ids from the app's BR class, so they stay correct whatever numbers are assigned. This matters because the breakage gives no warning: screens simply show stale or empty data.

In this binding class, setVariable compares variableId against the literal 41, which a comment labels as the viewModel id. setViewModel calls notifyPropertyChanged(41). The four change handlers, onChangeViewModelAccounts, onChangeViewModelTitle, onChangeViewModel and onChangeViewModelIsRefreshing, each check fieldId == 0 before setting their dirty bits (0x1, 0x2, 0x4 and 0x8). These numbers are only correct while BR happens to assign 41 to viewModel. Once a bindable name that sorts before viewModel is added, the ordering changes, setVariable returns false for the real viewModel id, and the view never gets its model.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all by name. I could update the literal to whatever the current id is, but that just moves the same fragility to a new number. Naming the BR fields makes the compiler track the value. _all is probably always 0, but using the symbol keeps every check in the same style and states the intent directly. I use the fully qualified BR name so I don't have to touch the imports. The dirty-flag bit values and the synchronized blocks stay as they are, so rebind behaviour is unchanged apart from which id triggers it. The comments that mention 41 and "fieldId 0" become slightly stale; they are harmless, but worth tidying.

The same pattern appears in other binding impls, including the transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success and recipient bank account type. All of them need the identical substitution, or one of them breaks later. I should search the whole project for any remaining `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0` left in these classes.

A test should inflate this binding and call setVariable with BR.viewModel. It should assert that the call returns true and that the model is set, and that an unrelated id returns false. It should then fire a notifyChange on the view model and check that a rebind is requested, which pins down that the _all path still marks the right flag.